The community post screen builds eight near-identical two-button confirmation sheets by hand. Each one checks a boolean on the view model, shows a CommonActionSheet with a title, message and confirm label, clears the flag on either button, and runs one action on confirm. The member detail screen has the same copy-paste pattern. Writing these out repeatedly bloats the screens and makes it easy to forget to clear a flag in one branch. I want one shared way to express "show this confirm sheet while this flag is set", with the visible behaviour of every sheet left unchanged.

In CommunityShowPost, each confirmation dialog follows the same shape. There is an `if (viewModel.someFlag)` around a CommonActionSheet, and its onConfirm first sets the flag to false and then does exactly one thing. That one thing is deleteCommentByOwner, excuteCommentAction, opening the report sheet, banPost, banPostUser, profileExchangePost, profileExchangeComment, or starting StoreViewActivity. onCancel only sets the flag to false. The titles, messages and confirm labels differ per sheet, but the control flow never does. MemberDetail repeats this for the like, premium-like, and profile exchange accept/deny sheets.

I'll add a small composable in the common package, next to CommonActionSheet, to own that control flow. The open question is how it gets at the flag. It could take a Boolean plus an onDismiss lambda, but then every call site still has to write `{ viewModel.x = false }`, and the point is to stop repeating that. A MutableState would be cleaner, but these flags are plain properties on the view models, probably delegated to Compose state, and turning them into exposed MutableState objects would ripple through every view model. A bound property reference, KMutableProperty0<Boolean>, lets callers write `viewModel::confirmDeleteComment`. The helper reads it with get() and clears it with set(false). If the property is state-backed, the get() inside composition is still a state read, so recomposition keeps working as it does now. Whether each flag really is state-backed is something I should confirm rather than assume. The current code already depends on that, so behaviour shouldn't change.

Ordering is the one subtle point. Today onConfirm clears the flag before running the action. That matters for postWriterReportConfirm, whose action sets showReportPost = true, and for premium-like, which opens the message sheet. The sheet being dismissed must be gone when the next one appears. The helper keeps that order: set(false) first, then onConfirm(). Title and message stay plain String parameters, so dynamic text still works. That covers commentActionTitle/commentActionMessage and model.message_when_do_special_like. The confirm label stays a parameter because it varies: "확인", "이동", "보내기", "수락", "메시지 작성".

I'll leave the sheets that don't fit this shape alone. showReportComment and showReportPost open report-reason sheets. The profile exchange sheet is keyed on `showPostProfileExchange || showCommentProfileExchange`, so it has two flags and can't map to one property. The one-button alerts that close the screen also stay. In MemberDetail, the combined cancel-like sheet stays for the same two-flag reason. CommonActionSheet is still imported in both files because those remaining sheets use it.

The draw order of sheets in the screen has to stay the same. Each call goes exactly where its `if` block was, so that any overlapping sheets still stack as before.

Tests should pin down the behaviour, not the helper. For a few sheets on each screen: confirming clears the flag and runs the action once, and cancelling clears the flag without running it. Confirming the post-report question should leave only the report sheet visible. The store-redirect sheet should launch StoreViewActivity with the label "이동". The existing UI tests for the community screens and member detail should probably keep passing unchanged. The visible text and buttons are identical, which gives a good regression check.